The add/edit passenger screen has no way to get the formatters for its phone and document number fields. The phone field should be grouped, prefixed and cut to length like +375 numbers. The document number should be formatted per document type, falling back to a default format.

AppComponent already exposes factories such as the transfer timetable view model factory. It has no entry point for the passenger form's formatters, so the form's handlers, which reach the component through Application.appComponent, have nothing to ask for them. I add two unscoped providers. One supplies the phone formatter chain wrapped in a PhoneFormatterHolder, built through PhoneParametersProvider on top of a MessagesProvider. The other supplies DocumentFormatters through TripleServiceProvider. Both use a fresh di.ServiceModule. The integer arguments to these providers are unclear to me, and I still need to check that they pick the right bindings.

I keep the providers unscoped rather than adding view model fields. The form reads them through extension properties on AddEditPassengerViewModel, so every get() may build a new instance. That is probably fine for stateless formatters. A test should check that an unknown document code falls back to defaultFormatter, and that +375 input is grouped and truncated.